The match details controller no longer builds. The shared helpers it depends on have been merged into one league utility class, and the team-name formatter has moved to the helpers package, but this controller still calls the old helper class, the old formatter location and the old method names. Its two public entry points, the one that fills the standings table and the one that opens the team details dialog, also need to match the names the rest of the app now calls. The controller should build and behave exactly as it does today.

Today the controller calls a `Utils` class for everything shared. That covers `isRealTimeStandingsOn`, `getDefaultLanguage`, `getTeamLogo`, `dpToPx`, `closeCursor` and `closeDatabase`. For league 91 it also formats team names through `formatting.TeamNameFormatter.formatName`. The neighbouring code has already moved to `LeagueUtils`. The notification settings screen calls `LeagueUtils.getTeamLogo`, `LeagueUtils.closeCursor` and `LeagueUtils.closeDbHelper`, and the statistics screen uses `LeagueUtils.dpToPx`, `LeagueDbHelper` and `helpers.DataRefreshListener`. The shared code now lives in `LeagueUtils` and the `helpers` package, and this file is the one still on the old names.

I could add a thin `Utils` wrapper that forwards to `LeagueUtils`. That would keep this file unchanged, but it would bring back the very class the consolidation removes. It would also leave two names for each helper. So I point every call straight at the consolidated API. `closeDatabase` becomes `closeDbHelper`, `getDefaultLanguage` becomes `getLanguage`, and the import moves to `helpers.TeamNameFormatter` with its `format` method. The two public methods become `populateSection` and `handleClick`, which is probably what the updated callers expect. I still need to search the project for any remaining call to the old method names before I finish.

Behaviour must not shift, so a few details need care. In both methods `closeCursor` runs twice on the same cursor: once early, before the next query on the same helper, and again in `finally`. `populateSection` closes `cursorStandings` ahead of the head-to-head queries. `handleClick` closes `cursorTeamsDetails` before it calls `queryMatches`. The `LeagueUtils` version therefore has to accept null and already-closed cursors, as the old one presumably did, and I need to confirm that. `closeDbHelper` likewise has to accept the null `dbHelper` that is left when the helper's creation throws. `getLanguage` must return the same kind of language value that the old `getDefaultLanguage` returned, because it feeds `TeamNameFormatter.format` for league 91. If it returned a different form, names would quietly come out unformatted or wrong. I also need to check that `format` takes the same arguments as `formatName`.

I leave the logic itself alone. That includes the `91!=leagueId` branch for names, the group labels limited to leagues 51, 41, 81 and 91, the re-sort triggered by `standingsHeadToHead` or by leagues 41 and 44, and the `leagueDigit` check. The comment next to `leagueDigit=leagueId%10` names the method that skips the resting-matchday lookup when the digit is 3, so it has to name `handleClick`. I keep the log tags `populateTableGrl` and `tablaGrl_onClick` as they are, so any existing log filtering still works.

Beyond this file, every caller of the two public methods has to use the new names. Those are probably the activity or adapter that builds the standings and the click listener that opens the dialog. Any other class still importing `formatting.TeamNameFormatter` or calling `Utils` needs the same treatment, and those are probably among the other files changing alongside this one.

A test should first confirm that the module compiles with no remaining reference to `Utils` or the `formatting` package. For league 91 it should check that table rows and the dialog title show the formatted name, and that other leagues show the raw name. It should check that standings order and group labels match the previous output for leagues 41, 44 and 51. It should check that a league whose id ends in 3 still skips the resting-matchday row. Finally, it should check that cursors and the helper end up closed after both normal and failing runs, including the paths where a cursor is closed twice.